Two space-scene paths, StarPath and GungnirPath, each build the same set of body uniforms for their shaders. These cover Earth and Moon positions, Earth's axes, the Sun direction, the site normal, the planets with their radii, the ecliptic, Saturn's pole, the galaxy normal and the direction to the centre. GungnirPath keeps a line-for-line copy of StarPath's block. If one copy changes and the other does not, the two passes drift apart without anyone noticing. The goal is one source for these uniforms, so every space pass draws the same bodies the same way, with no change in output.

Right now StarPath's uniform writer works out the camera's position in two frames. The first is s, in AU from the Sun. The second is e, in Earth radii from Earth's centre. It then pushes EarthRel, MoonRel, EarthX/Y/Z, SunDir, SiteN, SunRelS, the packed Planet array, Ecliptic, SaturnPole, GalaxyN and ToCentre. After those come its own items: CentreRel and GunRel, both relative to u, then BeamDir and the S0–S3 packs. GungnirPath repeats the body part by hand through StarPath's constants. That includes the loop that packs each planet's relative position, with its radius converted by KM_AU into the fourth slot. The two copies are identical today, but nothing keeps them that way.

I'll move the body uniforms into a static, package-visible method on StarPath. It takes s, e and the BiConsumer sink. StarPath calls it and then emits its own u-relative and scene-specific uniforms. GungnirPath replaces its copy with a single call. I'm passing s and e in rather than letting the method derive them. Each path computes them differently: StarPath has its own branch for e, and GungnirPath has its own timeline. Only the output is shared, and CentreRel, GunRel and the S packs depend on u, ct and the camera, so they stay where they are. The rule about taking differences in double before the float cast belongs with the body code, so its comment moves into the method's doc.

The order of accept calls does not change in StarPath. The body block now comes first and CentreRel/GunRel/BeamDir follow, which looks the same as before. GungnirPath also keeps its order, because the call sits where the inline block was, after the camera vectors and before travel and heat. Uniforms are keyed by name, so order probably doesn't matter anyway. The method has to stay non-private so GungnirPath, in the same package, can reach it. The constants GungnirPath used directly may now be used less there, and their visibility could be narrowed later, but that needs a separate look.

A test should feed both paths a camera state and record the sink. It should check that each body key and float array matches, element by element, what the old inline code produced. The Planet array deserves special attention: its length should be four times PLANET_S.length, and the radius should sit in every fourth slot.